The player screen's message handler no longer lines up with the activity it drives. It refers to fields and methods on the host activity by names the activity does not have, so the player code does not build, and where a name does resolve, it reads as something other than what the activity member does. The handler should call the activity's real members with their real names. Every message (seeking, progress ticks, episode loading and retry, platform switch, quality switch) must behave exactly as it does now. Sibling helpers that talk to this activity need the same treatment.

The handler is a separate class that keeps a `host` reference to the play activity and reaches into its state on every message. It currently calls names like `updateSeekMode`, `showPauseButton`, `showPlayButton`, `resetHideTimer`, `resumePlaying`, `startPlaying`, `prepareEpisodeChange`, `showToast`, and `doSwitchQuality`. It also reads fields like `finishing`, `playUrlBean`, `loading`, `switchingQuality`, `episodeIndex`, `controlPanel`, `currentTimeView`, and `durationView`. The activity actually uses names like `showStatus`, `loadPlayUrl`, `loadPlatformEpisodes`, `destroyed`, `channel`, `loadingUrl`, `loadingQuality`, and `currentIndex`. So the handler's vocabulary has drifted from its host, most likely because the handler was split out with names that were never reconciled.

The fix I'm choosing is to point every reference in the handler at the activity's existing member. The other option is to add alias methods or fields on the activity under the handler's names. I'm rejecting that because aliases would leave two names for one thing, and it would be unclear which one the rest of the activity relies on. For example, the comment in `loadPlayUrl` says that `loadingUrl` must be set before `resumePlayback(true)`. That ordering only stays visible if the handler uses those same names. On the activity side, the members the handler needs, such as `showStatus`, `loadPlayUrl`, `loadPlatformEpisodes`, and `adjustVolume`, must drop `private` so a same-package class can call them.

The key risk is getting the mapping wrong, because several target names don't read like their old counterparts. Some examples:
- Message 7 now calls `updateLoadingState(2)` when the player isn't playing.
- Message 9 calls `updateSpeedView(2)` when playing.
- Messages 5, 6 and 21 go through `showStatusDefault`.
- Messages 13 and 14 show or hide the episode list by checking `episodePanel`.
- Message 22 calls the activity's `hideControls`.

The last one is a trap. `hideControls` was previously the handler's name for what message 14 did, and it now means a different activity member. I'll check each call against the activity's definition rather than trusting how the name reads. I'll also update the comment on case 7 so it describes what the called method does.

Behaviour must not move:
- Messages 5 and 6 still remove message 7 and re-post it 1000 ms out.
- Message 8 still attaches every listener before calling `setDataSource` and `play`. It still passes true to `play` only when the logo URL is "qiyi", and it still toasts and finishes when the channel or its URL is missing.
- Message 10 still clears the URL-loading flag before playing.
- Message 11 still clears it and retries the episode at the current index with `arg1`.
- Messages 256 and 257 both clear the quality-loading flag, and a null `obj` still counts as failure.

I'm keeping the log tag and message strings that mention `playUrlBean` as they are. They are just text, and changing them would break anyone grepping logs.

The same drift probably exists in the other helpers bound to these activities. `PlaylistItemClickListener` uses `episodeIndex`, `controlPanel`, and `listAdapter`, and the channel screen's message handler has its own mismatches. Both need the same pass, and the class-level comment that mentions `episodeIndex` should follow. Inside the activity, the URL request callback is referenced by a different class name than the one that exists, so that needs a look too.

A test should pin down the handler's timing and flag behaviour, not the names. Specifically:
- Sending 5, then 6 leaves exactly one pending message 7, delayed by one second.
- Message 9 re-posts itself and sets the seek bar max only while it is still 0.
- Messages 256 and 257 both leave the quality flag false.
- Message 8 with a null channel or an empty URL finishes the activity without setting a data source or calling `play`.
- Nothing runs once the activity reports destroyed or the handler is null.

Beyond that, the build compiling is the main check that every reference now resolves.